The my-accounts screen's collector launcher starts its observers under numbered names like onViewCreatedJob1 through onViewCreatedJob13. These names say nothing about which flow each one watches, so it is hard to find the handler for a given state or debug a missing update. Each observer should have a name that says what it observes, with no change in behaviour.

Right now screenCollectorsLauncher first calls collectMainStateFlows with the fragment's context and parent fragment manager. It then launches thirteen coroutines in the same scope. Eleven of them call onViewCreatedJobN functions, and the two in between are already named: accountsLoadingObserver and disableFromAccountObserver. The numbered names only record launch order. I am renaming them after what they actually do: accountsStateObserver, fromAccountObserver, accountBindingObserver, savePaymentObserver, deletePaymentObserver, errorObserver, statusObserver, disableToAccountObserver, buttonsStateObserver, noFromAccountsObserver and noToAccountsObserver. Each new name matches the collector, binder or launcher it delegates to. I am doing a pure rename, not merging them into one collector. That keeps every flow in its own coroutine, so it keeps its own cancellation and failure handling, and the launch order stays as it is.

The new functions live in a separate file in the screen package. The old onViewCreatedJob definitions have to be removed wherever they are declared, and I still need to check for any other callers. That file also has a non-suspend accountsLoadingCollector that returns a FlowCollector, so I should confirm how accountsLoadingObserver uses it. Tests only need to confirm that the thirteen observers still launch and collect as before.